In ieprop2ldif, the parameters and a local in checkMetaType are named value, value2 and value3. Nothing in the names says which argument is the adapter name and which is the class name, so the Javadoc has to explain them. The names should say what they hold so readers and callers don't mix up the arguments. Behaviour must not change.

checkMetaType takes the adapter name and the class name. It lowercases the adapter name into lowerValue. If the class name is non-null, it looks that name up in mTypeClasses and returns the hit. Otherwise it goes on to walk the keys of mTypeNames. The method works, but its arguments are called value and value2 and the lookup result is called value3. The Javadoc spends part of two sentences mapping those names to their meaning. That is fragile, and it is easy to swap the arguments at a call site without noticing.

I'll rename them to adapterName, className and metaType, then shorten the comment so it keeps only the facts that matter: the adapter name is lowercased, the class name is matched exactly, and null means no ptcMetaType line is written. lowerValue still describes itself well enough, so I'll leave it. The parameters are private and local, so no callers change. The rest of the method still needs a look to make sure it doesn't refer to value or value2 further down. A test, if one is written, should confirm the same metatype comes back for the same inputs as before.